Several Android activities spell out fully qualified names that are already imported or implicit: java.net.URL, android.widget.Toast, android.content.Intent, java.lang.String. This makes the code noisy and inconsistent, because the same class appears both short and long within one file. Use the short names throughout, with no change in behaviour.

In PayToBranchActivity, three AsyncTask doInBackground methods each declare their local as java.net.URL, while HttpURLConnection next to it is written by its simple name. The same pattern shows up elsewhere. Toast.makeText is called with android.widget.Toast.LENGTH_SHORT. InvoiceActivity builds an Intent from android.content.Intent.ACTION_SEND. The msgTypes constants are typed as java.lang.String. The long forms change nothing at runtime; they are clutter that makes the code read as though two different classes are involved.

I'll switch each one to the simple name. String needs no import, and Toast and Intent are probably imported already because they appear unqualified right beside these uses. For URL, I still need to confirm the import exists in PayToBranchActivity and that no other class named URL is imported there, since a clash would change which type gets used or break the compile. There is no behaviour to test. A clean build is the real check.